Sending, editing and auditing notifications, and saving face information, no longer work correctly against the backend. The backend has renamed several request fields. It now expects the signer as notifySignerInfor, the scheduled time as timingNotifyTime, the images as imageList, the audit comment as auditAdvice, and the face image address as faceUrl. The app still sends the old names, so the server drops those values. Notifications lose their signer, scheduled time and pictures, audit opinions disappear, and uploaded face images are not saved. The app's requests need to use the field names the backend now expects.

Each request method in HomeLogic builds a HashMap of parameters and passes it to highWayNewApi. The notification methods serialize the map to JSON with Gson before wrapping it with getBodyWithHashMap. The audit and face-info methods pass the map straight to getBodyWithHashMap. In every case the map keys become the field names the server sees. The keys were notifySignName, sendTime, picUrls, auditOpinion and imageUrl. The backend contract now uses different names for these, so the values arrive under keys the server probably ignores, and they are silently lost.

The fix is to change only the map keys and leave the Java method parameters and their call sites alone. I could rename the parameters too, for example notifySignName to match notifySignerInfor, but that would spread through every caller for no change in behaviour. Adding a typed request object in place of the HashMap would also be a wider refactor than this contract update needs. The null-to-empty-string defaults stay exactly as they are. picUrls is still put in raw and may be null, and I am not changing that either.

Three methods build notification payloads: two go to sendNotify and one to editNotify. One sendNotify variant carries studentIdList instead of selectedUser. All three need the same three renames so the two endpoints stay consistent. Missing one would leave, say, edited notifications without images. Both audit methods, doAuditNotify and doAuditQuestionNotify, need auditOpinion renamed to auditAdvice. saveFaceInfo needs imageUrl renamed to faceUrl. The other keys in these methods, such as schoolID, notifyTitle, notifyRange, timingStatus and classID, keep their names. I should check that the backend did not rename those as well.

One thing to check is whether the response or detail models read these same fields back from the server. For example, a notification detail bean may still declare notifySignName or picUrls. If the backend renamed them on the response side too, those models would need matching changes. This file covers only the outgoing side, so I should still look at those models. It is also worth confirming that imageList expects the same shape picUrls had, a list of URL strings. Gson will serialize whatever list is passed, so a shape mismatch would only show up on the server.

There are a few edge cases. Gson skips null map values by default, so if picUrls is null in the JSON paths, imageList is simply absent, the same as before. For the audit and face calls, getBodyWithHashMap builds the body from the map in its own way, and the renamed keys pass through it unchanged.

A test should capture the request body for each of these six methods and check that it contains notifySignerInfor, timingNotifyTime and imageList where they apply, plus auditAdvice and faceUrl, and that the old keys are gone. It should also check that null inputs still become empty strings under the new keys. For the studentIdList variant, it should confirm that studentIdList is still present next to the renamed fields.